The controller helpers used by the DormeTix screens lean on kotlinx.coroutines internals. They suppress visibility errors for the whole file and reach into cancellable and dispatched continuation state and thread-context handling, so any coroutines upgrade can break the build or behave differently. The view-model controller builders also hand state to callbacks as `Any`, which forces casts at every call site. The simple builder also borrows a class from the result screen. I want these helpers to use only public APIs, give callbacks properly typed Mavericks state, and be callable as plain statics from Java.

Right now `resumeWithResult` takes a `CancellableContinuationImpl<T>`, reads its `state`, and turns it into a `kotlin.Result` with `getExceptionalResult` and `getSuccessfulResult`. When `resumeMode` is set, it casts the target continuation to `DispatchedContinuation` and installs its thread context with `updateThreadContext`. It may also call `updateUndispatchedCompletion`, resumes the inner continuation, and restores the context in a `finally`. Every one of those symbols is internal to kotlinx.coroutines. That is why the file starts with a blanket `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The cast also throws if `resumeMode` is true and the continuation is not a `DispatchedContinuation`.

The cleanest fix is to stop doing the library's job. The callers already hold the outcome, so they can pass a `kotlin.Result<T>` directly. The helper then just calls `continuation.resumeWith(result)` for both values of `resumeMode`. I considered keeping the direct-resume branch and reproducing the thread-context handling with public APIs. The public surface has no equivalent to `updateThreadContext` or `countOrElement`, though, so copying it means copying internals. I keep `resumeMode` in the signature so existing calls still compile. The KDoc needs to match what the function does now. Some callers may rely on thread-context elements such as MDC or a ThreadLocal being installed during the resume. Those still need a look, because that installation no longer happens here. Dropping the internal imports also lets the file-level suppression go.

Every caller of `resumeWithResult` has to change from passing the cancellable continuation to passing a `Result`. For each one I need to confirm that an exceptional outcome still becomes `Result.failure` and is not lost. The old code checked the exceptional result first, and failure has to keep priority.

For the builders, `buildSimpleController` currently wraps its callback in `ResultStateAction`, a class from the result screen that has nothing to do with a generic controller. I'll use a small `SimpleEpoxyBuilder` in `app.controller`, next to `ViewModelEpoxyBuilder` and `DualViewModelEpoxyBuilder`. It runs the builder only while the fragment has a view and is not being removed.

`buildViewModelController` and `buildDualViewModelController` become generic over `S : MavericksState` (and `S1`, `S2`). They take `BaseViewModel<S>`, so callbacks receive typed state. This requires `BaseViewModel` to be generic; `DormeTixViewModel` already extends `BaseViewModel<DormeTixState>`. `ViewModelEpoxyBuilder` and `DualViewModelEpoxyBuilder` probably need matching type parameters, and call sites that cast from `Any` can drop the cast. I'll add `@JvmStatic` to the three builders so Java callers can reach them without `INSTANCE`.

For tests, `resumeWithResult` should deliver a success value and a failure exception unchanged to a plain continuation, with `resumeMode` both true and false. With `true`, it must no longer throw for a continuation that isn't dispatched. `SimpleEpoxyBuilder` should leave the controller untouched when the fragment's view is null or the fragment is removing, and run the builder otherwise. A compile-level check on a typed `buildViewModelController` call confirms the callback sees `S` without a cast.